Receiver names for socket receivers and socket hub receivers in the log4j config visitor are built with explicit StringBuffer chains. This is noisy and harder to read than it needs to be. They should read as plain string concatenation, and the resulting names must stay exactly the same.

In the visitor, each socket receiver is named "socketreceiver" followed by its port, and each hub receiver is named "sockethubreceiver" followed by its port. The code builds each name through new StringBuffer(...).append(prt).toString(). The name is the lookup key in nameToReceiverMap, and the hub key deliberately leaves out the host. So the exact string matters for ref-counted sharing. Concatenating a String with an int gives the same decimal text as StringBuffer.append(int). Switching to "socketreceiver" + prt keeps every key identical and drops the synchronized buffer noise.

I'm doing the same cleanup in the other completion-proposal, filter and event-ref classes for consistency, so this is purely cosmetic. A test should pin down the visible behavior. Two configs with the same port should still resolve to one RefCounted receiver, including hubs on different hosts. The generated names should still be "socketreceiver" or "sockethubreceiver" followed directly by the port number.